The UI tests split the work of finding things across two helper classes, and neither split makes sense. Screens owns the generic lookups: finding a hosted fragment, finding a row in a list by its text, finding a view by its text, and getting the newest popup. Host owns the server stub, activity following and running the clock. A test author must guess which class holds which helper. The generic view and fragment lookups should live in the same place as the other host-level helpers, and every test should use them from there. Test behaviour must stay the same.

Right now RecommendFeedTest, and the sibling tests MoreListsTest, SearchTest and WebPagesTest, call Screens.fragment to get the hosted RecommendFragmentNew and other fragments. They call Screens.row to assert a labelled row exists in a RecyclerView and Screens.text to find a view showing a string. SearchTest and WebPagesTest also call Screens.latestPopup. They already go through Host for the server stub, following started activities and running the looper. These lookups don't depend on any particular screen, so they belong beside the other Host helpers. Screens should keep the screen-specific actions: main(), list(), tapRow, tapInRow, scrollToEnd, startedClass and started.

The plan is to move fragment, row and text into Host under the same names. latestPopup becomes Host.popup, because "latest" adds nothing once it sits among Host's other accessors. Then I re-point every call site. In this file that means the fragment lookups, the three section-header rows, the "没有更多了" footer row and the "没有数据" empty-state text. Screens.list, tapRow and scrollToEnd stay where they are. I could leave thin forwarding methods in Screens, but that keeps both names alive and the confusion with them, so I'd rather delete the old ones and let the compiler find every caller. That includes test files I haven't opened yet. While touching WebPagesTest, its private started() wrapper only forwards to Screens.startedClass, so I'll inline it.

Edge cases are few. The moved helpers must keep their semantics exactly, such as returning null when nothing matches, because SearchTest's tapRoom checks Host.text for null to decide which child to click. There are no new behaviours to test. The existing suite passing unchanged is what shows the move kept behaviour, especially the assertNotNull checks on rows and texts and the popup lookup in the share and ticket flows.